When a later page of the personal center's second tab is loaded and one of its items has an album with no photos, the app crashes instead of showing the page. Such items should simply add nothing, and the remaining photos from that page should still appear.

For results beyond page one (getTabTwoPage above 1), ApplyTabTwoResultTask loops over result.items. For each item it takes album.photos.get(0) and appends it to the tab-two photo list. An item whose album has an empty photos list makes that get(0) throw, so the whole result is never applied. The fix is to check that photos has at least one entry before taking the first, and otherwise skip the item. I'd rather skip than add a placeholder or drop the page, because the rows are rebuilt from the whole photo list afterwards, so one missing entry fits in naturally.

The first-page branch probably deserves a look too, if it also reads photos per item. The test should put an album without photos onto a later page and check that loading it doesn't crash. It should also check that the other items still add their first photo. The server fixture needs an extra album entry with an empty Album object, which likely parses to an empty photos list rather than null. Whether null can ever occur should be confirmed in the parser.